The shared base class for the Robolectric game tests does not keep tests independent. The ad, LanviTec and selling managers keep their singletons from one test to the next, so state leaks between tests. The base class also offers no simple way to advance the main looper's clock, or to wait for work on background threads. The new LevelPlay and AppLovin ad tests need each test to start like a fresh process. They also need to drive timed reloads and async loads reliably.

Right now resetStandIns clears the UnityPlayer messages and the GameAnalytics event lists before each test. The static singleton fields in AdManager, AppLovinAdManager, LanviTecManager and SellingManager are left alone, so getInstance() in a later test hands back an object still wired to an earlier activity, with loaded ads and timers from that earlier test. Those classes probably have no reset hook. Adding one to each would mean touching production code just for tests. So I reset each private static "singleton" field to null by reflection, and resetStandIns will now declare throws Exception. If a field gets renamed, getDeclaredField throws, which makes the breakage loud. Static fields that are not singletons, like AdManager.lasttime, are not covered by this. Tests that depend on them must set them.

The existing idle() only drains work that is due now. Tests of retry and reload delays need to move the clock forward, so I add idleFor(millis), which advances the shadow main looper by a Duration. Some loads run on AsyncTask background threads, so I add await(BooleanSupplier). It polls every 10 ms, up to 500 times, which is at most 5 s. Then it idles the main looper so that posted callbacks run. It does not fail on timeout, so the caller's assertion must check the result.

Separately, AdManager.loadIronSourceInterstitial needs to return early when levelPlayInterstitialAd is still null. Otherwise a reload triggered before LevelPlay.init has succeeded hits a null ad.